The shared-card rules test sets up the shared card by hand: an inline rx Subscriber, a done flag and a wait, all inside the test body. This hides what the test checks, and every sharing test repeats the same noise. The setup should read as one plain step.

Right now the test that shares card "4111 1111 1111 1111" with the member calls NordaRex_FamilyProfileManager.getSharedInstance().addSharedCard directly. It passes an anonymous rx.Subscriber that sets done[0] in onNext and only prints the stack trace in onError, then waits with TestServers.waitFor on that flag. It then resets the same flag before updateSharedCard. That is a lot of scaffolding before the real point, which is what updateSharedCard does to the sharing record. I'll use a share helper that takes the card, the member id, the days array, the amounts and the interval type, and that does the add-and-wait itself. It lives in this test class or probably a shared base, and still needs a look.

Once the add goes through the helper, the test no longer needs the flag for it. I declare done fresh just before the update call rather than resetting it. The update and its assertions stay the same, so the test should still check that customerId carries over and that the updated fields hold.